MidiPlayer compares the player's state against bare numbers: 100, 200, 300 and 400. Comments have to explain what each number means. Anyone reading or changing the playback code has to remember the mapping to UNREALIZED, REALIZED, PREFETCHED and STARTED, and a wrong digit would go unnoticed. The state checks should read in terms of the player's own named states, so each condition says what it means without a side note. Playback behaviour must stay exactly as it is now.

Right now the track-loading method, start, stop and close all compare player.getState() to integer literals. Several comments decode them: 400 is started, 100 unrealized, 200 realized, 300 prefetched. The logic is correct. Loading stops and deallocates a started player before replacing it. It then realizes and prefetches the new player one step at a time. start returns early if the player is already started. stop only stops a started player. close deallocates a prefetched or unrealized player before closing it. The trouble is readability, and the chance of someone mistyping a literal.

The player here is probably a javax.microedition.media Player, since it comes from Manager.createPlayer with "audio/midi" and hands out a VolumeControl. I'll check that. If so, the interface already defines UNREALIZED, REALIZED, PREFETCHED and STARTED with exactly these values. I'll use those constants rather than private ones in MidiPlayer, which would only repeat what the API provides. The imports need checking so that Player resolves. The constants are compile-time ints, so behaviour and bytecode comparisons don't change. That includes the odd case in close of deallocating an unrealized player, which stays as it is.

Once the constants are in, the number-decoding comments can go. I'll keep the parts that explain intent: a playing player is stopped and freed before it is replaced, each check moves the player one state forward, and setLoopCount rejects zero. No other code needs to change. A test would only need to confirm that each state transition still happens as it does now. For example, start on a prefetched player plays it, start on a started player does nothing, and close leaves player null.